Several shared names are being renamed across the app: the logging switch on AppData, the stored shop-fence result, the service's main handler, and the network-check helper in NetworkUtil2. The heartbeat message handler still refers to the old names, so it will not build against the renamed classes. Its message handling should move to the new names without any change in behaviour. Logging should still follow the same switch, location results should still be stored in the same conditions, and retries and error messages should still come out as they do now.

The handler dispatches on message codes. For 6296 and 6297 it clears `service.locationPending` and, unless `AppData.logDisabled` is set, logs "Stop" or "Error" under "getLocationErr". On a location success it stores the parsed result in `AppData.shopLitDist`, but only when `service.fenceType == 2`. On a fetch error it increments `service.heartbeatCounter`. While that counter is below 3 it sets `isReceiving` and posts a `NetworkCheckTask` on `service.mainHandler` after 1000 ms. Once it reaches 3 it clears `isReceiving`. The error text is `conn_err` when `NetworkUtil2.isNetworkConnected(service, true)` is true and `net_err` otherwise. The remaining cases log heartbeat model strings behind the same flag, except sendMessagaeModel, which logs regardless of it.

The shared members this handler reads are being renamed. The logging flag becomes `logOff`, the fence result becomes `shopFence`, the service handler becomes `mHandler`, and the network check consolidates on `isNetworkAvailable`. The other call sites move to the same names, so this file has to follow or it stops compiling. I am also looking at the cost of the split. `NetworkCheckTask` already calls `isNetworkAvailable` while this handler calls `isNetworkConnected`, so the same question is asked through two names, and that kind of split is what this cleanup removes.

One alternative is to keep the old names as aliases or forwarding members so that this file could stay untouched. I'd rather not. A mutable flag like the logging switch cannot simply be aliased, because two fields would drift apart. Two methods for the network check would also keep the existing ambiguity alive. A straight rename at every use keeps one name for each concept, and it makes the compiler catch any spot I miss.

The network check is the part I have to be careful about. If `isNetworkAvailable` differs from `isNetworkConnected` for the same arguments, the handler would start blaming the network when it should blame the server, or the other way round. I still need to confirm that the two behave the same with the `true` argument before I rely on the swap. The logging checks must keep their negation exactly, so that logging is on when the switch is off. The null-guard chain on the stored fence result, `getCount()` and `getShop_lat()`, has to move to the new field as it is. The comment on the sendMessagaeModel case names the flag, so it should name the new one too, or it will read wrong.

The same renames are needed in `NetworkCheckTask`, `HeartbeatSendTask`, `BuyFreeAppHandler`, `ChangPwdHandler` and probably elsewhere. Those files bring further renames of their own, such as `baseUrl` to `serverUrl`, `o` to `gson`, `isXinjiang` to `isPartnerNBuild` and `terminalInfo` to `userInfo`, and the AppData and service declarations need renaming to match. After that I still need to search for any remaining reference to the old names.

Tests should show that behaviour has not changed. With `logOff` set, the 6296 and 6297 paths should still clear `locationPending` and log nothing. A success with `fenceType` 2 should land the result in `shopFence`. A fetch error should post a `NetworkCheckTask` on `mHandler` with a 1000 ms delay while the counter is below 3, and none once it reaches 3. When `isNetworkAvailable` reports true the logged text should use `conn_err`, and when it reports false it should use `net_err`.